When a user makes a medley ringtone from several songs and chooses to upload it rather than set it as a ring, the merged result is never saved to their ringtones. It only exists at the temporary merge location. The upload path should also keep a saved copy named after the first song plus "串烧" ("medley"), and upload that copy.

In onMergeFileCompletion, set-ring mode already saves the merged ringtone and applies it. The other branch goes straight to PageNavigator.openDiyToUploadWithFinishFlag with makingRingtone still pointing at the merge output, so nothing is kept. I want that branch to call saveRingtone first, with musicList.get(0).name + "串烧". saveRingtone copies the file and then calls makingRingtone.setFilePath(targetPath), so the upload page receives the saved copy. musicList should be non-empty at this point because a merge has just finished, but I should confirm that before indexing element 0.

There is a second problem. saveRingtone builds the target path by passing StoragePaths.getFileName(url) as the second argument to formatFilePath. Judging by this change, that argument should be an extension, so the target name could end up wrong. I will pass "." + ToolUtils.getRealExtension(url) instead. That also fixes set-ring mode, which uses the same method. A test should check three things for the upload branch: the saved file exists, its name starts with the first song's name plus "串烧" and ends with the merged file's real extension, and the ringtone given to upload has that path.